Several small robustness problems add up in the push client. When no API link has been stored yet, the feedback URL is built wrongly. Opening the app from a notification whose collapse key is not numeric crashes it. The non-secure URL can come out with a doubled scheme or a stray slash. A database cursor and the properties input stream are never closed. The fallback base URL when the properties stream is missing has no scheme. Each of these should behave correctly so that reporting keeps working and the app does not crash or leak resources.

In getFeedbackUrl the stored "api_link" falls back to GetUrl(). The code then strips the trailing device API path and prepends the stored prefix. When nothing is stored, that default probably already carries its scheme, so it gets a second one, and the stripping may not fit it either. I'll read the preference with a null default and return GetUrl() plus feedbackSuffix directly in that case. The existing strip-and-prefix logic stays for real stored links. In the notification-open path, a collapse key is assumed to be a PushOpen ID and fed to Long.parseLong. Any non-numeric key throws NumberFormatException and takes the app down. I'll catch just that exception, log the value with Utils.Debug, and skip reportDevicePushOpen rather than guess at an ID.

GetUrlNonSecure concatenates getPrefixNonSecure() with getURLFromPropFile(). That file value can itself hold a scheme, which the fallback value now also has. So I'll strip any leading "scheme://" with a regex before prefixing. I'll also drop the hard-coded "/", probably because getBaseUrlSuffix already begins with one. That needs a check, since otherwise the host and suffix run together. The fallback baseUrl in the missing-stream branch becomes "https://saas.acmepush.example", matching the one in the exception branch, so both fallbacks have the same shape.

For resources, the cursor loop ends with moveToNext but never closes c, so I'll close it right after the loop. The properties stream in gets a finally that closes it, logging any IOException. That finally only sits on the try inside the branch where the stream exists, so in is non-null there. Tests should pin down a few things. The feedback URL with no stored link should equal GetUrl() + feedbackSuffix. A non-numeric collapse key should be ignored without throwing. GetUrlNonSecure should yield exactly one scheme whether or not the property value has one.